When a JSON object or array holds an integer too large for an int, such as a millisecond timestamp or a large ID, the converter drops into its fallback branch instead of producing a number. Such values should come through to JavaScript as numbers, just as other numeric values do.

JsonConverter walks JSONObject keys and JSONArray elements and dispatches on the runtime type. Double goes to putDouble or pushDouble, Integer goes to putInt or pushInt, and Boolean goes to putBoolean or pushBoolean. Anything else that is not null and not JSONObject.NULL falls into a later branch whose body I still need to check. org.json parses integers beyond int range as Long, so those values never reach a numeric put. They end up wherever that last branch sends them, which is probably a string or a nested structure, not a number.

I am adding a Long check right after Integer in both the map and the array paths, and converting with doubleValue. The bridge exposes int and double put and push methods in this code, and I see no long variant, so double is the only numeric target. Values above 2^53 lose precision, and that matches how JavaScript would treat them anyway. A test should check that a Long-range value in an object and in an array arrives as a number, and that Integer values still take the int path.